When creating a UI node fails during parsing, the parser only logs the error and returns null. The template then loads partly built, with no sign of failure. Such failures should stop the parse with a proper parse error that carries the document location. Separately, a node copied from an intermediate parse should correctly mark that it now holds an indexed child list or a named child map.

Today the catch block in the node-creation method calls logError with the context and the exception and then returns null. Callers go on as if the node was just missing, so the real cause is hidden. I want to throw a SAXParseException built from the exception's message, pContext.getLocator(), and the original exception as the cause. That gives the user a file position and keeps the stack trace. I'd rather do this than keep the log-and-null path and add null checks at each caller. One thing to watch: getMessage() can be null for some exceptions. I still need to check that the enclosing method declares or allows a SAXParseException.

In the code that copies children onto realNode, the indexed list is cloned and the named child map is set. The matching _hasUINodeList and _hasNamedChildMap flags are never set, though. Later logic that reads those flags would then treat the copied children as absent, so I set each flag right where its structure is assigned. Tests should check two things. A failing node creation should raise a parse error that carries the locator. A copied node should keep its indexed and named children in later processing.